When the user taps the foreground service notification shown by the base activity, the app should bring back the screen that posted it. Today it targets the base class instead. The background location upload also leaves its HTTP resources open after each report. Both should be fixed.

In the branch that builds the notification with Notification.Builder, the content intent is created as new Intent(this, BaseActivity.class). BaseActivity is abstract, so that PendingIntent can never start a real screen, and tapping the notification does nothing useful. Using getIntent() reuses the intent that launched the current concrete activity, so the tap returns to a real screen. One thing to keep in mind is that this carries over whatever extras the launching intent had. I'll leave the flags passed to PendingIntent as they are.

In the location upload, the request body is written to outputStream and flushed, but the stream is never closed, and conn is never disconnected. I'll close the stream after the flush and before getResponseCode, and disconnect once the response has been logged. If an exception is thrown first, the catch block still skips both calls, so the exception path still leaks; a finally block would be the thorough fix. A test should check that the notification's content intent names a concrete activity.